The two "Add Tag" actions, the plain lightweight one and the branch-menu one that offers an annotated tag, each carry their own copy of the same name prompt and tag-creation code. Any fix to one can miss the other. They should share that flow and differ only in whether a message is asked for.

Right now AddTagAction extends GitSelectionAction, calls init() in its constructor, and does the whole job in performAction. It asks for the name with askText and runs git.tag() with setAnnotated(false). AddTagMenuAction repeats the name prompt, then asks for a message and sets annotated to message != null. I am moving the shared prompt and the runGit call into an abstract base, AddHeadTagAction. Its constructor calls init(), and it has one abstract hook, askMessage(name), which returns null for a lightweight tag. That way AddTagAction reduces to returning null, with no init() call and no performAction of its own.

I prefer a hook over a boolean flag because the menu variant really does need its own prompt. I also considered having AddTagAction subclass the menu action, but that would tie the two classes together for no gain.

One point needs care. setMessage(null) must behave the same as leaving the message unset when annotated is false. It should, but I want to check that. A test should confirm that AddTagAction creates a lightweight tag at HEAD, and that cancelling the name prompt creates nothing. The unused runner parameter on AddTagAction stays.